The listeners for the medicine selection screen point at RecipeActivity members by names that no longer match the activity. Those names are checkedStates, medicineList, selectedMedicines, lastCheckedPosition, TAG and selectedAdapter. The listeners should use the activity's current field and method names so the screen compiles and works again. The selection behaviour must not change: a medicine is added once, its check state is stored by name, and the adapters refresh.

Today, MedicineCheckClickListener records the checkbox state in adapter.activity.checkedStates under the medicine's name, which it reads from medicineList at position. When the box is checked and RecipeActivity.selectedMedicines does not already contain that medicine, it appends it and sets lastCheckedPosition to position. It logs using activity.TAG and then calls selectedAdapter.notifyDataSetChanged(). Unchecking is handled by the remove and delete listeners, not here. The activity now exposes these members as selectedMap, medicineData, the static medicines, selectedIndex, className and recipeAdapter, so every reference has to follow.

I am not adding forwarding fields or aliases on the activity. That would leave two names for the same state, and these listeners are the only readers. The same rename applies in the remove and delete listeners. There, selectedEntries becomes rcpInfos, and medicines and rcpInfos must still drop the same index so they stay aligned. In the unit listener, showUnitPicker becomes showQuantityPopup. The publish callbacks switch to className and get typed Response.Listener and ErrorListener constructor parameters. Anything else in the project that still uses the old names probably needs a look too.

A test should check that checking an unselected medicine adds it exactly once, updates selectedIndex and sets selectedMap to true for its name. Checking an already-present medicine should leave medicines and selectedIndex unchanged but still store the state. Removing or deleting a row should set that name to false and shrink both lists together.